Nothing checks what happens when the app opens a database file written by an older schema version. It should go through the auto-migration steps starting from that file's own version, not some other one. This needs a test so the upgrade path cannot silently break.

The tests on AppDatabase cover the DAOs, such as the camera device upsert and DAO identity, but none opens a file whose version is older than the current schema. The auto-migration steps are declared, but their statements are not there yet. Each step throws an IllegalStateException whose message starts with "auto-migration" and reads "auto-migration v -> v+1 is not in the first commit". I can use that message to learn which step Room runs first. For each of versions 1, 13 and 15, I create a bare file with the platform SQLiteDatabase, set its user version, and open it through Room.databaseBuilder.

Room probably wraps the failure, so I walk the cause chain rather than checking the top exception. I pick the first IllegalStateException with that prefix and assert that its message names version to version+1. Version 1 checks the oldest start point and the others check later ones. I close each instance afterwards, and I give each version its own file name so no version's file reuses another's.